Several activities decide on window flags and bottom padding by comparing the SDK level against bare numbers like 19 and 28. A dialog requests a window feature by a bare integer. Readers can't tell which Android versions or features are meant. These checks should state their meaning plainly while behaving exactly as they do now.

In DisclaimerActivity, the check that sets FLAG_LAYOUT_NO_LIMITS compares SDK_INT against 19. The padding branch for rltTop tests for exactly 28. WallpaperByCategoryActivity repeats both literals, and PDFReaderActivity and PrivacyPolicyActivity repeat the 28. In CategoryAdapter, showAdsDialog calls requestWindowFeature(1). The code works, but nothing in it says that 19 is KitKat, 28 is Pie, or 1 is "no title". That makes the version gates easy to misread or to edit wrongly.

I'll replace each literal with the framework constant of equal value: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.P and Window.FEATURE_NO_TITLE. CategoryAdapter then needs an import of android.view.Window. I'm not changing the comparisons themselves. The >= stays >= and the == stays ==, even though an exact match on P looks odd, because altering the gates would be a behavioral change outside this cleanup. Since the constants are compile-time equal to the old numbers, there is no runtime difference to test beyond confirming the build compiles. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.